The generated serializers, PlacesMapResponseSerializer among them, point at `StringSerializer.instance` and `EatsComposeUtils.emptyArray`. These names are not the public kotlinx.serialization entry points, and the references do not resolve cleanly. Every serializer should use the library's own string serializer singleton and its own empty-serializer array so the code compiles against the real library.

Right now `childSerializers()` in PlacesMapResponseSerializer builds an array of two `StringSerializer.instance` entries plus `PlacesMapPayloadSerializer.INSTANCE`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The file never imports `StringSerializer`, and the `instance` field name is not the one kotlinx.serialization exposes, which is `INSTANCE`. `EatsComposeUtils.emptyArray` looks like an app-local alias for an empty `KSerializer` array, and it is unclear what it is. The library already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for that purpose. I'll import `kotlinx.serialization.internal.StringSerializer` and `PluginHelperInterfacesKt` and reference those directly. I won't keep a project helper, because that would leave a dependency the serializer doesn't need.

The same pattern repeats in many serializers: TariffName, Currency, SelectionData, TaxiStoryTitle and others. One of them even uses `StringSerializer.a`. All of them need the same two fixes, not just this file. Element order and count stay exactly the same: id, template_name, payload. A test should round-trip a PlacesMapResponse. It should also check that `typeParametersSerializers()` returns an empty array.